The subscription observer in the Xoom checkout screen no longer compiles. The plan item, the snap scroll listener and the ScreenInfo success view have renamed or reshaped members, and this observer still uses the old ones. It must build again with the same behaviour. Choosing a plan should still mark only that plan and refresh the action buttons. After an express checkout, the success panel should still show the trial or plan title, message, plan name or wallet balance and the okay button before loading is reported complete.

The observer handles two modes. For a plan selection it walks planAdapter.items and sets each item's selection flag to whether its id equals the selected plan's id. It notifies the adapter, then asks the snap listener to re-run onPlanSelected for the current snapPosition. For an express checkout result it fills the ScreenInfo panel: the trial branch sets a success title, an error text and the plan name, and the paid branch sets a title, an error text and the wallet balance. Both then set the button text and finally set loadingState to COMPLETED. The code breaks because the plan item now calls its flag `selected`, not `isSelected`, and the snap listener now exposes its callback as `callback`, not `listener`.

ScreenInfo is the subtler case. Assigning successTitle, orderNumber, walletBalance and btnText as Kotlin properties no longer resolves. This is probably because those are setter-only methods, and Kotlin maps property syntax only when a getter exists. So I call setSuccessTitle, setOrderNumber, setWalletBalance and setBtnText directly and keep errorText as a property, since it still works that way. I am not wrapping ScreenInfo with new Kotlin accessors. Calling the methods keeps this a pure rename with no new API.

Related code needs the same kind of update: safeContext becomes requireContext(), mBinding becomes binding, infoAdapter.value becomes direct access, the binding fields get new names, bestValue becomes isBestValue, and the fetch coroutine is now invoked directly. A test should check that after a selection only the item with the matching id is selected and onPlanSelected gets the current snapPosition. For each of the trial and paid branches, it should check that the ScreenInfo fields are filled before loadingState becomes COMPLETED.